The guild list entry class in app.battle.unit has a meaningless generic name, Record2. That makes the guild list screen, the packet handler and the NPC service tests hard to read. It should get a name that says it holds one guild listing, used the same way everywhere it appears, with no change in behaviour.

Right now GuildListScreen pulls entries from guildList and casts each to Record2. It reads name, y and x to build the "y/x" column, and reads the selected entry when joining a guild. PacketHandler builds these objects from the incoming packet, filling id as a Long and then the name. The class is a plain data holder with fields id, x and y, and probably a name as well. Its name says nothing about what it holds. I'll rename the class in place within app.battle.unit rather than add a new type or wrapper, because a rename keeps the fields exactly as they are, though Object's identity toString will carry the new class name.

Every reference has to follow: the import and the three casts in GuildListScreen, the import and construction in PacketHandler, and the two fully qualified casts in NpcServiceJobsTest. The local variable in PacketHandler is called mail, which looks odd for guild data. Whether this type is also used for mail still needs a look before I settle on the name. The existing tests already pin down the behaviour: the first entry's name and the last entry's name after a guild is created. They just need to compile against the new name.